The screen and composable code calls an unclearly named helper, J4.l_2, for two jobs: rejecting null parameters with the parameter's name (its e method, and d for expression results) and null-tolerant equality (its a method). A reader cannot tell from the name what those calls do. I want these checks written with the standard Kotlin runtime's null-check and equality calls, in this file and across the UI sources. Behaviour must not change: the same parameters get the same null checks with the same names, and every comparison gives the same result.

Today the file runs its guards through J4.l_2. The public entry points call J4.l_2.e(value, "name") on their non-null parameters: ActivityLauncherPanel checks state, YouTubeVideoPlayer checks state and startId, and createFailure checks exception. The settings path in ActivityLauncherPanel also checks context under the label "ctx" before it builds the settings holder. Comparisons use J4.l_2.a(x, y). That includes the composer key-hash guard, which writes the hash only when composer.R is set or composer.J() differs from the hash. It also includes the width and height branches that accept expand, fill, wrap or null, and throw F2.e otherwise, and the dimension check that compares against I1.d_2.a, I1.e.a and I1.f_2.a.

Nothing is broken. The problem is that J4.l_2 says nothing about what it does, so every guard has to be read twice. Judging from how the calls are used, e is probably a parameter null check and a is probably a null-safe equals. kotlin.jvm.internal.Intrinsics is the standard home for both, as checkNotNullParameter and areEqual, and d matches checkNotNullExpressionValue, which appears in another file. Calling those names directly makes each guard readable at a glance.

I could add a small local wrapper with clearer names, or write plain Objects.equals and explicit null throws. A wrapper only renames an unclear layer instead of removing it. Hand-written throws risk changing the exception type or message the Kotlin side expects. Calling Intrinsics keeps the semantics that Kotlin-compiled callers already rely on. It costs one import per file, so the import goes beside the other imports here and in every touched file.

The edge cases are in the comparisons. areEqual has to treat null on either side correctly. In the width and height branches, a null width or height that reaches the areEqual calls must not throw. Both conditions still end with an explicit width == null or height == null, so null falls through as it does now. The dimension check mixes ternaries with a negated areEqual and a trailing null test, and I keep the nesting exactly as it is so that only the call name changes. The key-hash guard compares a boxed object from composer.J() against the hash value, so equality must stay value-based and not turn into reference identity. Parameter names passed to the null checks, such as "state", "startId", "exception", "$this$item" and "$this$LazyColumn", stay identical, because they appear in the failure message.

The same replacement is needed wherever J4.l_2 appears: FeedItemContent, ScreenContent, SettingsScreenKt, SettingsSectionBody, SectionList, DeskNews, JobListItemContent and the other UI files. DeskNews.equals is worth a careful look, since its correctness depends on areEqual handling a null image. I still need to confirm that the Kotlin runtime providing Intrinsics is on the compile classpath for this module. I also need to check whether any remaining code still depends on J4.l_2.

Tests should pin down behaviour, not wiring. Passing null for state to ActivityLauncherPanel or YouTubeVideoPlayer, or for exception to createFailure, should fail with a message naming that parameter. Passing a valid throwable to createFailure should still wrap it. The width and height sizing should still throw F2.e for an unknown dimension and accept expand, fill, wrap and null. The dimension helper should still return true for a dp value, for the three listed constants and for null, and false otherwise. DeskNews should compare equal with two null images and unequal when only one image is null.